The Koin definitions file for the app's modules still calls several helpers under short, unclear names: one fetches the Android context from the scope, one builds the SYNCHRONIZED lazy handles, one builds the list of Moshi adapters, and one is the HTTP request logger. Someone reading the dependency graph cannot tell what these calls do without chasing them down. The file should refer to these by their standard Kotlin, Koin and OkHttp names, as neighbouring classes already do. This should make the wiring readable and reviewable. Runtime behaviour must stay exactly the same.

Several bodies in AppModules call helpers whose names say nothing. The ConnectivityViewModel definition and the CribApp single both get their context through cq.b0_2.q(scope), and the CribApp one casts the result. The network definition builds two lazy handles with cq.b0_2.n0(mode, ...) in SYNCHRONIZED mode, wrapping DependencyProvider with indices 0 and 1. It also creates an xq.b_2 as requestLogger, sets its c field to 1 and adds it to clientConfigBuilder.d. The Moshi definition passes seven adapter instances to rm.a_2.y0, then iterates the result and adds each one to moshiBuilder. The Retrofit single calls cq.b0_2.n0 again with DependencyProvider index 2 and throws the returned handle away.

The types and call shapes show what these are. The first returns the Android context from a Koin scope. The second takes a LazyThreadSafetyMode and returns a Lazy. The third produces an Iterable from varargs. The fourth is the logging interceptor. These match ModuleExtKt.androidContext, LazyKt.lazy, CollectionsKt.listOf and okhttp3's HttpLoggingInterceptor. Related files are moving the same way: ScopedApplication now builds its lazies with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED, and DefinitionFactory now extends Lambda and implements Function2 with invoke, Scope and Intrinsics. Leaving this file on the short names would make it the odd one out.

I could add thin private wrappers with descriptive names, or keep the calls and add comments. Both keep an unclear class in the path and give readers a second name to learn. Calling the library entry points directly is simpler, and it matches what the file already does with Intrinsics, Reflection and LazyThreadSafetyMode. So I am adding imports for LazyKt, CollectionsKt, ModuleExtKt and HttpLoggingInterceptor and using those names at each call site. I am leaving the field accesses requestLogger.c and clientConfigBuilder.d as they are. Renaming those would mean touching member access on the builder and interceptor types, which is a separate step that still needs a look.

Nothing observable should change, and a few spots need care. Both context call sites must still pass the same scope, and the CribApp cast still throws ClassCastException if the application object is not a CribApp. Every lazy must keep SYNCHRONIZED mode and its original DependencyProvider index. The index-2 call in the Retrofit single stays as a bare statement with its result unused, exactly as now. The seven adapters must keep their order, because the comment there says the earlier one wins when two handle the same type. requestLogger still gets c = 1 and goes into the same builder list, a different list from the other three objects.

After the edit I need to check whether cq.b0_2, xq.b_2 or rm.a_2 are still referenced elsewhere in this file, and drop any imports that become unused. The remaining call sites across the project that use the same helpers probably want the same treatment, but that belongs with the other files in this batch.

For a test, a Koin module check that resolves every definition in this module is the main guard. It should confirm that ConnectivityViewModel receives the application context and that the CribApp single returns the application instance. Worth pinning too: the built OkHttpClient contains the logging interceptor at the same position, with the same level value. The Moshi instance should have the seven adapters in the listed order, so the earlier adapter still wins when two handle the same type. Each SYNCHRONIZED lazy should initialize its dependency only once under concurrent first access.